Pulling to refresh the scene-mode list can break if the user scrolls the list or leaves the screen before the server replies. A pull should stay harmless in both cases, and a test should cover it.

In SceneModeContent, a refresh clears sceneModeBeans without telling the adapter. The RecyclerView still believes the old rows exist, so a scroll during the wait probably asks for positions that are gone. When the reply lands after the fragment is detached, getResources() on the fragment likely throws. The fix is to call notifyDataSetChanged right after the clear and to read the string array through mActivity instead. The test still needs to start a real pull. RoomsTest already does that by calling setRefreshing(true) on the SwipeRefreshLayout and invoking its private mListener through reflection. I am moving that code into the shared test base as a pull helper, so RoomsTest and the new scenes test both use it and RoomsTest drops its Field import.

The new ScenesTest runs on a small w400dp-h400dp screen so the list can scroll. It holds the backend lock so the list reply waits. While the reply is held, it pulls, scrolls by 200, idles the main looper, presses back and destroys the activity. It then releases the lock and waits about a second so the late reply runs. The test should fail if the scroll or the late reply throws.